The item deserializer for life-event permalinks, like its sibling GraphQL deserializers, calls the JSON parser and generator through one- or two-letter method names such as a(), b(), f(), m(), H(), g() and h(). It is nearly impossible to tell what each call does, and the one-argument a() means different things depending on its argument type. I want the parse and write methods to read in terms of the parser and generator operations they perform, so the code can be reviewed and changed safely. The JSON accepted and produced must stay exactly the same.

Today parseItemJson checks jp.a() against START_OBJECT and calls jp.f() when the current token is something else. Otherwise it loops on jp.b() until END_OBJECT, reads the field name with jp.m(), and advances with jp.b() again. It skips nulls and names that are null, dispatches on the name's hashCode, reads subattachment_index with jp.H(), and sends anything unknown to jp.f(). writeItemJson brackets its output with g() and h(), and uses a(String) for field names and a(int) for the index. The logic is sound. The trouble is purely readability: nothing in those names says "current token", "next token", "skip children" or "int value".

Reading the usage, the mapping is clear. a() is getCurrentToken, b() is nextToken, f() is skipChildren, m() is getCurrentName and H() is getIntValue. On the generator, g() and h() are writeStartObject and writeEndObject, a(String) is writeFieldName and a(int) is writeNumber. I will call these descriptive names directly rather than wrap the short calls in local helpers. Helpers would add a layer in every deserializer and still leave the unclear names in the parser and generator themselves. The split of a() needs the most care. On the parser the no-argument a() is the current-token query. On the generator, a("collage_layout") and a(n_index) resolve to different overloads and must become writeFieldName and writeNumber respectively.

The control flow, the hash-code dispatch, the z presence flag and the collage_layout call into GraphQLRectangleDeserializer stay as they are. The sibling deserializers use the same calls, so they need the same renaming. Examples are the custom font, sibling events connection and talent show voters connection deserializers. I still need to confirm that the parser and generator types expose these names with the same semantics, so every call site compiles and behaves as before.

A test should pin down behaviour across the rename. Parsing an object with collage_layout and a non-zero subattachment_index, then writing it back, should give the same fields. A non-object token should yield 0 and be skipped cleanly. Null values and unknown fields should be passed over without disturbing the fields after them.